The address picker in the member-join screen is fed from AddressCache as flattened copies: each province, city and district is copied into a generic pop-up entry that carries only its number and name. The picker and its callbacks then work with these stripped copies rather than the real address records, and any other data on the address entries is lost. The picker should be fed the address entries themselves at all three levels, and the selected names should be read from them. The displayed text and the concatenated selection, for example "浙江省杭州市西湖区", must stay the same.

AddressCache holds the province tree in addressList, where each province has city children and each city has district children. Right now getProvinceList, getCityList and getDistrictList walk that tree and build a new CommonPopEntity from getNo() and getName() at every node. The picker shows these entries, and the ComPersonJoinActivity callbacks cast the selected items back to CommonPopEntity to call getPickerViewText. The copying is what strips the entries: it drops every field except the number and name, and it allocates a second object for every node just to show a label.

Since AddressEntity will implement IPickerViewData and return its name from getPickerViewText, the entries can go straight into the picker. getProvinceList can return a copy of addressList. getCityList can addAll each province's children into its row. getDistrictList can add each district as it is, and CommonPopEntity is then no longer imported. I'm typing the lists as List<AddressEntity<?>> and not as the nested generic types. The three levels have different type arguments, and the wildcard lets the picker and the Kotlin casts to AddressEntity<*> handle every level the same way. Returning addressList directly would expose the cache's own list to the caller, so I still wrap it in a new ArrayList.

The null checks stay. A province with no children still gets an empty row, and a city with no children still gets an empty district row, so the options2 and options3 index alignment the picker relies on is kept. getPickerViewText returns name, which could be null if the backend leaves it out; string concatenation in the callbacks would then show "null". The old code had the same exposure through CommonPopEntity, so probably nothing new there.

The three setAddressValue callbacks in ComPersonJoinActivity have to cast to AddressEntity<*>. Any other screens that read these lists as CommonPopEntity would throw ClassCastException, so I need to search the project for all callers. A test should build a small tree that includes a province without cities and a city without districts. It should check that the list sizes line up at every level, that the returned items are the cached entries themselves, and that the concatenated picker text matches the names.